A fresh install of the app should show an onboarding flow before the events list, so that new users see an introduction on first launch. Users who have already completed onboarding should still land directly on the events list. The existing start-up test must keep checking the returning-user path and must not break once the onboarding screen exists.

The StartApp test builds MainActivity with Robolectric, idles the main looper and asserts that the nav controller's current destination is events_fragment. Once first launch routes new users to onboarding, a clean Robolectric environment counts as a fresh install, so this assertion would fail. I seed the default shared preferences with the onboarding-needed key, com.pellavan.android.USER_NEEDS_ONBOARDING, set to false before building the activity. That keeps the test modelling a returning user instead of loosening the assertion. I use commit rather than apply so the write lands before the activity reads it. The key string has to match whatever the start-up logic reads, so I need to check the two agree.

The debug print currently uses the destination's label. New or changed graph entries may have no label, which would print null, so I print the resource entry name of the destination id instead. A separate test should probably cover the fresh-install path and check that it lands on onboarding.